The shopping fragment's constructor parameter holding its markets is called `attractionsList`, a name that seems carried over from the attractions screen. It misleads anyone reading or constructing the fragment into thinking it holds attractions rather than `MarketResponse` items. Rename it to describe markets, with no change in behaviour.

`IntroductionItemShoppingFragment` takes an `ArrayList<MarketResponse>` through its constructor and stores it in `attractionsList`, even though its own doc comment describes a horizontal list of markets. In `initView`, a non-empty list sets up a horizontal `LinearLayoutManager` and a `ChatPartyMarketListAdapter` and hides `notDataTips`. A null or empty list hides `hotelList` instead. The logic is fine; only the name is wrong. I'll rename the property to `marketList` to match its element type and the adapter it feeds. The binding names `hotelList` and the `FragmentIntroductionItemHotelBinding` type also look inherited from elsewhere, but they live in the layout, so renaming them would spread into XML. I'll leave them for now.

Because this is a public `var` constructor parameter, callers that pass it by name as `attractionsList = ...`, or read it from outside, would break. I need to search the project for such uses. Positional construction is unaffected. Both reads in `initView`, the emptiness check and the adapter argument, move to the new name. No tests are needed beyond the project compiling, since nothing about behaviour changes.